The college profile edit screen has several problems. When the receiver-address screen returns, the city lands in a field named for a local icon path, so the address is stored under the wrong name. The birthday day wheel counts days against the current year plus the wheel index, not the year the confirm step actually saves, so February can show the wrong length. The screen also no longer matches the wheel adapter, the dismiss listener or the Config API it uses. The screen should build again, keep the city as a city and size February correctly.

In `onActivityResult`, request 2340 with result 520 copies five receiver extras into fields. Four go to fields with matching names. `extra_receiver_city` goes into `localIconBitmapPath`, and its own comment admits this. I see no reason for the mismatch, and anyone reading the fields later would be misled. I will replace that field with `receiverCity` and assign the city there. Before renaming, I need to find every use of `localIconBitmapPath` in the class. If something really treats it as an icon path, then the city has been overwriting it, and that use needs its own field.

`updateDayWheel` currently sets the calendar year to the current year plus `year.getCurrentItem()`. The confirm listener, however, reads the year wheel so that item 1 is 1980, counting from `START_YEAR`. The day wheel and the saved birthday therefore refer to different years. This only matters for February: the day count follows the wrong calendar year, so a user can see 29 days in a year that has 28, or the other way round. I will compute the year as `START_YEAR - 1 + year.getCurrentItem()`, which matches what the listener saves, and correct the comment to say so. The login activity's `updateDayWheel` has the same offset problem and gets the same fix using its `BASE_YEAR`, so the two screens agree. I considered putting the mapping into a shared helper, but each activity defines its own base-year constant, so a one-line fix in each place is simpler. Months are unaffected because `Calendar.MONTH` is already zero-based, like the month wheel.

The wheel adapter now provides `getItem(int, View, ViewGroup)` and `configureTextView(TextView)`. The two inner adapter subclasses still override `getItemView` and `applyTextStyle`, which no longer exist, so they will not compile. I will rename both overrides and their `super` calls in each subclass, and keep the body unchanged. That body records `position = index` before delegating and sets the typeface to `Typeface.SANS_SERIF` after the base styling. The base `getItem` returns null for an out-of-range index, but `position` is assigned before that check. I keep that order as it is.

Two other references need updating. The camera launch reads `Config.getInstance().isNeedAutoSave()`, which becomes `isAutoSave()`. The skin-type wheel's cancel button uses `SingleWheelDismissClickListener`, which becomes `DismissClickListener`. I still need to confirm that `isAutoSave` returns the same setting as before and that `DismissClickListener` takes the activity and only dismisses the picker. I don't want cancel to start writing a value.

The edge cases I care about are year-wheel item 0, if it is selectable, and the day clamp. With the new mapping, item 0 gives 1979. I should check whether the wheel even offers item 0. The day adapter range is recomputed from the calendar, so choosing February after the 31st should now clamp against the correct year.

For tests, I want the day wheel to show 29 days for February when the year item maps to a leap year (for example, index 1 is 1980) and 28 days for a non-leap neighbour. This checks the same year the confirm listener saves. Another test should deliver request 2340 with result 520 and the city extra, then assert that `receiverCity` holds it. A third should tap the cancel button on the skin-type wheel and confirm that the picker closes without changing the selection.